Renewing a service agreement can crash while the list of agreements is being built. It crashes when a row's PeriodFrom or PeriodTo date fails to parse. Saving step 1 also reports success even when preparing the saved data threw. A bad row should be skipped, and a failed save should be reported as a failure.

While building the agreement list, each row's parsed from and to dates are pushed into Calendar objects with setTime. When PeriodFrom or PeriodTo fails to parse, the date is null and setTime throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the loop and probably takes the activity down. The existing comment says as much. The cleanest fix within this loop is to widen that catch to JSONException or NullPointerException. The bad row then gets logged and skipped, and the remaining rows still reach list. Adding null checks before each setTime would also work, but the catch already exists, and the intent is exactly "drop this row". I'll update the comment to match.

In the step-saving method, the catch prints the stack trace and then falls through to editor.commit() and returns true. Callers are told the save worked even when it didn't. I'll return false from the catch so failure is visible and nothing is committed. Tests should check two things: a row with an unparseable date is omitted while valid rows remain, and a forced exception during saving yields false.